The database-backed class loader has several problems. loadClass(String) returns null for an unknown class when callers expect a ClassNotFoundException. A failure while reading class bytes from the database is treated like a missing class, so the name is remembered as not found until the instance is released. getResourceAsStream returns null for resources in jars that have not been preloaded yet. Lookups and tenant-loader creation also behave unpredictably when called from several threads. The loader should follow the class-loader contract, recover from transient database errors, serve jar resources on first access, and be usable concurrently.

Right now loadClass(String) simply returns whatever findClass gives back. Since doFindClass is documented to return null rather than throw, a caller can get null from loadClass, which breaks the ClassLoader contract. Callers such as Class.forName or deserialization code probably expect an exception. I'll keep findClass and doFindClass returning null internally and convert only at the loadClass(String) boundary by throwing ClassNotFoundException with the class name. The two-argument loadClass is a separate method and probably needs its own look.

The more subtle problem is in reading class data. When anything goes wrong in that read, the catch block returns classBytes, which is probably null or incomplete. The caller then can't tell a database error from a class that doesn't exist. The lookup in doFindClass stores the CLASS_NOT_FOUND marker in _classesCache, and the identity check means that name is never queried again until releaseInstance clears the cache. So one transient connection failure can hide a class for the lifetime of the loader. I'll make the read throw a RuntimeException that names the id and wraps the cause. In the lookup, I'll catch RuntimeException before the existing Throwable handler, log it at info level through LogRegistry, and leave the cache alone so the next lookup tries again. I'll reword the cache comment so it says "not found" instead of "failed", because errors no longer end up as the negative marker. The Throwable branch still needs a look to confirm what it does with the cache.

The cache, the class-loader map used by getMandantInstance, and the resources map are shared mutable state with a check-then-put pattern. Making doFindClass, getMandantInstance and getResourceAsStream synchronized is the simplest coherent fix. A concurrent map would not cover the compound get-then-create in getMandantInstance or the lazy jar preload. getResourceAsStream also needs that preload. If _jarsLoaded is false and a connection manager is available, it calls preloadJars with the tenant's classes-jar path before checking getResources(). With no connection manager, it skips the preload and falls back to the current behaviour of checking getResources().

Tests should cover four things. loadClass(String) throws ClassNotFoundException for an unknown name. A simulated read error is not cached, so a later lookup succeeds once the database recovers. A real miss is still cached. getResourceAsStream finds a jar resource without any prior class load. Concurrent calls to getMandantInstance for the same tenant should return one instance.